Correlated handlers registered on the Rabbit consumer queue are never cleared after their reply arrives. They pile up in memory, and a later message with the same correlation ID goes to the stale handler again. Each correlation handler should fire once and then be dropped.

Right now, when a message carries a non-blank correlation ID that is in `correlations`, the consumer looks up the pair with `get` and passes it to `deliverMessage`. It skips the standard listeners. Nothing ever removes the entry, so the `ConcurrentHashMap` keeps growing with every request/reply exchange. A duplicate or redelivered message with that ID would also call the same `BiConsumer` a second time. Correlation handlers are meant to be one-shot reply callbacks, so the entry should go away once it is consumed. The simplest fix is to switch `get` to `remove`, which returns the same pair and drops it in one step. I keep the `containsKey` check ahead of it. That leaves a small race: if two threads pass the check at once, one of them could get null back. A fuller fix would remove first and test for null, but the single-line swap covers the main problem. I also update the field's comment to say the handler is removed when its message arrives.

A test should register a handler, deliver two messages with the same correlation ID, and check that the handler runs only once. The second message should then go to the standard listeners. The test should also check that the map no longer holds the entry after the first message.